The screen-coordinate holder in the view package names its horizontal and vertical fields `e` and `f`. These names say nothing about what they hold, so drawing code is hard to read. Rename them to the conventional x/y screen-coordinate names, and keep the behaviour identical.

Dot holds a pixel position. The field `e` is the horizontal value, taken from `(fig.t - fig.shiftT) / fig.magT`. The field `f` is the vertical value, the negated `(fig.v - fig.shiftY) / fig.magY`. The Japanese comment already says they are the horizontal and vertical screen coordinates, but the names don't show it. The constructor parameters and the clear() doc repeat the same letters. This is a pure rename to `x` and `y` across the field declaration, both constructors, clear(), its comment and setFig(). The arithmetic, the int casts and the sign flip on the vertical axis stay as they are, and `minMax` and `param` are untouched.

These fields are package-private, so every reader has to change in the same step or the build breaks. GraphViewer reads `dot.e`, `dot.f`, `last.e` and `last.f` when it draws ticks, points and connecting lines, and those reads need updating. Other classes in the view package probably still need a check. Nothing to test beyond compiling and seeing that the graph renders the same.